The accessibility delegates for the bottom sheet, vote button, rating bar and article views declare their node-info callback against an unresolvable `R.NodeInfo` type. As a result they do not compile against the AndroidX accessibility delegate they extend. They need to build and to override the real node-info callback so TalkBack gets the bottom sheet's "click" action and the other customisations.

Right now the bottom sheet delegate imports `R.NodeInfo`, a type whose origin is unclear. It overrides `onInitializeAccessibilityNodeInfo(View, NodeInfo)` and adds a `NodeInfo.Action` built from `AccessibilityNodeInfo.ACTION_CLICK` with the label "click". The base delegate extends `AccessibilityDelegateCompat`, and its callback takes an `AccessibilityNodeInfoCompat`. The current signature therefore neither resolves nor overrides anything, and the `@Override` fails. I'll switch the parameter to `AccessibilityNodeInfoCompat` and build the action as `AccessibilityNodeInfoCompat.AccessibilityActionCompat`, keeping the same id and "click" label. The compat action type is what the compat node accepts, so I won't unwrap to the platform node.

The vote button, rating bar and article delegates carry the same stale import and signature and need the identical fix. Whatever else in them touches `info` probably needs checking against the compat API. A test should confirm that the bottom sheet's node info exposes an `ACTION_CLICK` action labelled "click". It should also confirm that `performAccessibilityAction` with that action still expands or collapses the sheet.